In the map design activity, the tile-URL builders for the vector base layer and its annotation overlay store the new URL in a temporary variable and then return it. Return it directly instead. This keeps the code tidy and matches cleanups elsewhere, with no change in behaviour.

Two tile providers build a path string. For coordinate system "84" that is a Tianditu DataServer path, using vec_w for the base layer and cva_w for annotations, with x, y and zoom filled in. Each then constructs a URL from the path, assigns it to a local variable `url`, and returns that local on the next line. The local adds nothing: nobody reads it or changes it in between. That is why I want to return `new URL(path)` directly. It is a pure readability cleanup, and other files are being touched in the same spirit.

Behaviour stays the same. The constructor still runs inside the existing try block, so a MalformedURLException is still caught and its stack trace printed, and the code after the catch runs as before. I am leaving the string formatting and the coordinate check untouched. No new test is needed beyond making sure both tile layers still load at several zoom levels.